The work management screen's activity is hard to read. Its listeners keep copying the outer activity reference into a temporary variable just to call one method or set one field. The touch handler looks up the keyboard service by a bare string and casts it to a type it never uses. It also copies the search field into a local only to test it for null. I want these spots tidied so the code reads plainly and the unused import goes away. Behaviour must stay exactly the same: search clearing, tab switching, company filtering, and hiding the keyboard on an outside tap.

The activity's anonymous listeners mostly reach the outer instance with NewWorkManagementActivity.this. In a few places they first store that reference in a local named newWorkManagementActivity. This happens when the search is cleared, when a company is picked in the filter, and when the publisher header is reset. Each time the code then calls getCaseManageNewListNum with newWorkManagementActivity.auditState. The onTabSelected callback declares the same local at the top of the method but uses it only once, after the if-else, to assign auditState. These locals add nothing. They are the same reference the surrounding lines already spell out in full, so they only make the reader check whether something different is meant.

In dispatchTouchEvent, on ACTION_DOWN, the code calls getSystemService("input_method"), casts the result to InputMethodManager, and compares it to null. The cast serves no purpose. The manager is never used, because hiding is done by KeyboardUtils.hideSoftInput. That cast is the only reason the InputMethodManager import exists. The bare string also hides intent. Context.INPUT_METHOD_SERVICE says the same thing by name. The block then copies this.etSearchText into a local editText, null-checks it, and calls clearFocus on it, but the very next line goes back to this.etSearchText. The mix of names suggests two different objects when there is only one.

My plan is to inline every one of these. Each call becomes NewWorkManagementActivity.this.getCaseManageNewListNum(NewWorkManagementActivity.this.auditState), and the tab callback assigns NewWorkManagementActivity.this.auditState directly. In the touch handler I compare getSystemService(Context.INPUT_METHOD_SERVICE) to null without a cast, and I null-check and use this.etSearchText directly. I considered the other direction: pulling a single helper that refreshes the count for the current auditState and calling that from every listener. That would be a bigger change in shape. Here I only want the existing lines to read plainly, so I keep to inlining.

On equivalence: a null value cast to InputMethodManager is still null, so the condition is unchanged. Reading the etSearchText field twice instead of through a local makes no difference, because this runs on the UI thread and nothing in between reassigns the field. The outer-instance alias always pointed at the same object, so the reads of auditState see the same value. In onTabSelected, getCaseManageNewListNum is still called with an expression recomputed from tab.getPosition() rather than with selectedAuditState. The two values agree, so I leave that call alone and keep this change narrow.

Once the cast is gone, the InputMethodManager import has no remaining use and should be deleted. The new reference to Context.INPUT_METHOD_SERVICE needs android.content.Context to be imported. I still need to check the import list to confirm it is there before building. No other file should need changes.

Tests should pin down that behaviour is unchanged. Clearing the search should reset mKeyword to an empty string, empty the action bar's search text, refresh the list, and request the count with the current auditState. Selecting tab 0 should set auditState to an empty string. Any later tab should set it to its position minus one, and the count request should get the matching value. Choosing a company should still request the count before refreshList. A touch outside the search field should hide the keyboard, clear focus, hide etSearchText, restore the "作品管理" title, and make the action bar search visible again. When etSearchText is null, that branch should not crash.